The application class still constructs its message handler from the old ApplicationHandler type, which has been renamed to AppMessageHandler. Callers such as the splash upgrade listeners also need to fetch the parameter configuration through getConfig(). Today the class doesn't line up with those, so the build breaks.

Right now WinnerApplication imports unnamed.ApplicationHandler and builds its handler field from it. That field is created during construction, so it is ready before initSessionHandles runs. The handler class has become AppMessageHandler, and its 300 branch now calls into the config through a getConfig-style accessor. The new upgrade dialog listeners call SplashActivity.getApp(...).getConfig().getValue("c_update_url"), but the application only exposes getConfigService(). So I swap the import and the constructor call, and I add getConfig() returning the same ParamConfig field.

I keep getConfigService() as it is, because SessionMonitor and FundPromptClickListener still use it. Two accessors over one field is redundant, but it avoids touching every caller right now. AppMessageHandler also uses static helpers on WinnerApplication (getConfig(application), getPrimaryHandle/setPrimaryHandle, getSecondaryHandle/setSecondaryHandle). Those probably need to exist elsewhere in this class, so I'll check. A test should confirm that getConfig() and getConfigService() return the same instance, and that the handler field is non-null right after construction.